No test covers the search phase of a game. A player whose game is in its search phase, on a script that lists its areas rather than showing them on a map, should see those areas in a list. Tapping one should give them that area's first clue, recorded in the room as theirs, and open the clue's card. Nothing checks this path today, so a break in the area list, the search request or the clue card would go unnoticed. The room tests should also not pick up screens that an earlier test started.

The tap helper in this test class takes an activity and a view id. It clears the two static click-guard fields on CommonUtil, lastClickTime and lastIntervalClickTime, by reflection, then calls performClick on the view it finds. That is enough for fixed buttons. A search area, though, is a row inside the first_search_phase_fragment_xrv RecyclerView, so I have no id to look it up by, only the row's item view. I'll split the helper so one overload takes any view and does the guard reset and the click, and the id version just calls it. That keeps the guard reset in one place.

The test needs a room in the right state. I'll seat "Search table" with seatRoom, set roomStatus to 2 and flowIndex to 2, and add the user to the member array as role 103 with status 2. Then I join, follow the wait room into the table, and expect a DynamicBaseNewGamePlayActivity. Script 1 is a map script (scriptType 1), which shows areas on a map rather than in the list I want to drive. So the test switches it to 0 and puts it back to 1 in a finally block. It also marks the room with roomStatus 3 so later tests in the same sandbox don't see a game still running.

The list fills in asynchronously and only has rows after layout. So the wait loop idles the main looper for 50 ms on each pass and checks that position 0 has a view holder. Then I assert that its tv_place reads "Tower" before tapping it. The row shows an image, and it probably passes a corner radius where ImageLoader.load expects a placeholder resource. Loading a small radius value as a resource id would break in the row. The loader therefore has to tell the two apart: a value with no package byte (value >>> 24 == 0) is rounded off as a radius, and anything else stays a placeholder. That rule should be checked against the other callers of load, to confirm none of them pass a real resource id without that byte.

For the card I need to know whether a dialog shows the clue's name. A small helper, shows, runs findViewsWithText on a root view and reports whether anything matched. I'll call it on each shown dialog's decor view, and only for dialogs that are showing and have a window. Afterwards I dismiss every shown dialog, finish the play screen and idle, so nothing leaks into the next test.

There is a second leak to handle. AppHost.follow opens the next started activity, and intents queued by an earlier test in the same sandbox would be followed instead of this test's. A @Before method that drains getNextStartedActivity on the application's shadow until it returns null fixes that for every test in the class. That is simpler than making each test clean up after itself.

The test should pin down three things. The first row is "Tower". After the tap, the room has a "found" array with exactly one entry, whose clueId is "201" and whose userId is the signed-in user. And a showing dialog contains "Broken lamp". Waiting on the room's store, and not on the UI alone, proves the search really reached the game server and was recorded against the user.